Every Robolectric test class in the suite repeats the same setup and teardown: it calls AppRun.start() before each test and AppRun.settle() after it. A class that forgets either call runs against stale or unsettled app state. The backend lifecycle should come from one shared place, so the test classes don't each have to remember it.

Today SettingTest starts the backend itself as the first line of its settingsTab @Before, then registers its request counter, signs up and opens the settings tab. Its @After removes the counter and then calls AppRun.settle(). The other test classes do the same by hand. CompanyRegisterTest even constructs a CompanyMembersTest just to borrow its freshStart and settle methods. I want AppRun to carry the start and settle hooks as JUnit base-class methods, so each test class simply extends AppRun. I prefer that to a JUnit rule here because every class already depends on AppRun's static helpers.

For SettingTest, this means extending AppRun and dropping the explicit start and settle calls. The ordering matters. JUnit runs a superclass @Before before the subclass's own, so the backend is up before the counter is added to App.getRequestQueue(). It also runs a subclass @After before the superclass's, so the counter is removed before settling. I need to check that AppRun declares those hooks under names that don't collide with settingsTab or stopCounting. A colliding name would override the hook and silently skip it. The existing settings tests, including the version-check counts in waitForChecks, should pass unchanged.